The server has no way to reach this install with push notifications, because the app never tells it the device's push token. The home screen should obtain that token so it goes along with log-in, sign-up and the push-notification setting, letting the backend target the right device.

Today HomeActivity builds its HomeViewModel through the Kodein factory, binds it to the layout and sets up the toolbar, but nothing here fetches the Firebase instance token. So whatever log-in, sign-up or push-toggle requests the view model sends probably go out without a device token. The natural spot is right after the view model is bound in onCreate: I ask FirebaseInstanceId for its instanceId and, on success, hand the token to a new viewModel.onTokenReceived. The fetch stays in the activity because it needs the Firebase SDK, and the view model just stores the value and passes it along.

The fetch is asynchronous, so a user could log in before the token arrives. The view model has to cope with a missing token, probably by sending none. Failure is ignored because there is only a success listener. The view model, repository and API calls still need updating to carry the token. A test should check that a received token is included in the log-in, sign-up and push-setting calls.